EventBus messages across the shop screens are posted and matched using raw integer codes such as 1128193 and 1128598. Their meaning is unreadable, and a single mistyped digit silently breaks a refresh or a screen close. Every sender and receiver should refer to each code by a meaningful shared name instead.

In CriticalTaskAcceptanceActivity, the success callback posts EventMessage(1128193) and EventMessage(1128598) before calling finish(). The comment there already warns that subscribers must match these exact values. NotificationTaskOperationActivity's onReceiver closes itself on 1128598, and 1128193 is posted from many other screens as a general "notification refresh". Nothing ties these literals together, so a typo compiles cleanly and simply never gets delivered. I want named constants in a common EventCode holder: NOTIFICATION_REFRESH, TASK_CRITICAL_ACCEPTANCE_SUCCESS, and so on.

The constants have to be compile-time Ints with the same numeric values. That keeps the `when` branches in the receivers working and leaves behaviour unchanged. Every poster and subscriber has to switch at once, including the task transfer, quote, apply and dialog screens. Subscribers in files I haven't updated yet probably still compare against literals, so I should search for stray numbers. A test should pin each constant to its existing value.